Several unrelated methods across the app share the misleading name pickImageVideo. In MainActivity it actually clears the mail cache and sends the user to sign-in. The name should say what each method does, so callers and readers are not misled.

In MainActivity, pickImageVideo clears the mail cache via MainModel.clearMailCache and goes on to open the sign-in screen (request 111). It is called when currentAccount is empty, and MainNavigationView calls it after signing out the last account and from onAccountsEmpty. Nothing about it involves picking images or video. The same name also stands for a banner-ad loader in SettingsActivity and SignatureActivity, a password-setup launcher in ForgotPasswordActivity, and an intent-action getter in SetupPasswordActivity. Grep results are therefore useless and the call sites read wrong.

I'll rename MainActivity's method to openSignIn and keep its body as it is, since behaviour should not change. I'll give each of the other methods its own intent-revealing name rather than one shared one, because they do unrelated things. The renames in MainNavigationView, including its signOut doc comment, and in ForgotPasswordView and its presenter have to move in lockstep. It's probably worth a final search for any leftover pickImageVideo references or reflective uses. A test needs to confirm that an empty account, signing out the last account and onAccountsEmpty still trigger the sign-in flow.